When a patient sends a new message while the doctor has that patient's chat open, the push reloads the chat. Each reload stacks another copy of the report header (name, question) above the conversation, so the header repeats. The open chat should refresh with the new message and still show exactly one header. A test should guard this behaviour.

Loading a report goes through ReportLoadCallback. It sets the title, the report state and the answers, then calls initHeadView and addHeaderView on chatListView. A push on an open chat runs that same path again. The earlier header view is never taken off, so every reload adds one more. I'll remove the existing headerView from the list when it is non-null, right before initHeadView rebuilds it. That keeps the add-before-adapter ordering that older ListView versions need. A flag that only adds the header on first load would be fragile, because initHeadView makes a new view and the title text could change between loads. Removing and re-adding always matches the current report. On the first load headerView is null, so the null check covers that.

The test goes in chatShowsReportHeaderQuestionsAndAnswers. The receiver probably routes the broadcast to the chat only when it is the top activity, so the test makes the shadowed ActivityManager report the chat as the top task. Then the server gets a second patient question, and the test sends "action.updateUI" with a null customContent, the way the push receiver does. It waits until answers grows by one and asserts getHeaderViewsCount is still 1.